The settings screen reads the stored user id by typing the preference key out as a literal string in two places: where it decides whether to show logout, and where it gates the change-password action. Every other consumer of that preference should be using one shared definition of the key, so a rename or typo cannot silently break the login check here. While in the file, tidy the cache-size calculation, which starts a counter at zero and then adds the folder size to it, and give the click handler's parameter a readable name. Behaviour must not change.

Right now SettingActivity looks up the user id with SharedPreferenceUtil.get(this, "KEY_USER_ID", "") in two spots. In the view setup it decides whether edit_login is VISIBLE or GONE. In onClick, for person_setting_changePassWord, it sends users to LoginActivity when the id is empty. Both rely on a hand-typed string that has to match whatever the login flow writes. The project already has a Constants class in com.pridenix.sinologin.system, and the key probably belongs there. I'll import it and use Constants.KEY_USER_ID in both places. One thing to check first: the constant's value must be exactly "KEY_USER_ID". If it isn't, users who are already logged in will look logged out, because their stored id sits under the old key.

The cache-size code appears twice, once after clearing and once in the initial setup. Each time it declares mCacheSize as 0 and then adds ChangeUtil.getDirSize(cacheDir). That is just the directory size, so I'll assign it directly. The result is the same. The existing notes stay true: cacheDir can be null when external storage is unavailable, and formatFileSize gives ".00B" for an empty folder, which gets mapped to "0KB". Whatever getDirSize does with a null directory is untouched by this change.

I'll rename onClick's parameter from arg0 to v, and change the switch to match. It's a local name only, so nothing outside is affected. I'm not going to hunt down other literal uses of the key in other files in this pass.

For a test, I'd check that with an id stored under the constant's key the logout view is visible and change-password goes forward instead of opening login, and that with no id the reverse happens. A separate assertion that Constants.KEY_USER_ID equals the old literal would protect existing installs. The cache label should still read "0KB" for an empty cache directory.